The channel handler for route overlay and navigator calls is hard to read. Locals are named `discriminant`, `discriminant2`, `lng2`, `overlay2` and `routeMap`, even though they hold a colour, course, speed, camera mode, route overlay or route navigator. The overlay branch also casts its view factory before looking up the controller, unlike the navigator branch, and a comment explains that difference. I want the names to say what the values are and both branches to look up the controller the same way. The handler's behaviour towards Dart callers must not change.

Both branches of the handler do the same thing. They read a numeric `viewId`, look up a controller through a view factory, and take a component from `bridge.yandexMapView`. For overlay calls that component is `routeOverlay`. For navigator calls it is `routeNavigator`. They then queue a task with `runOnMainThread` and reply `success` right away. The logic is fine. The problem is that the locals hide it. The same name, `discriminant`, holds a colour string in one method, a course double in another, an `isReroute` flag, a camera mode and a `paused` flag. `lng2` holds speed. The overlay is bound to `overlay`, then `mapView`, then `overlay2`. Anyone checking argument order against a task constructor has to trace each name back to the call.

I will rename by meaning. The cast bridge becomes `overlayBridge`. The component becomes `routeOverlay` on one side and `routeNavigator` on the other, read directly from `bridge.yandexMapView` with no separate `mapView` local. The per-method values become `color`, `course`, `speed`, `cameraMode`, `isReroute`, `mode` and `paused`. This is a pure rename. The defaults stay as they are: "#2563EB" and "#FF8A00" for colours, 80 and 0.0 in `moveCameraToFit`, 0.0 and "follow3D" in `start`, and false for `isReroute` and `paused`. The task codes also stay the same, including the `MapOverlayTask` modes 0–4, the `ClearOverlayTask` modes 0 and 1, the `NavigatorTask` codes 0–2 and the 3 in `MainThreadTask`.

The one change that is not a rename is dropping `as MapViewFactory` in the overlay branch. The navigator branch already calls `navigator.viewFactory.getController(viewId)` without a cast. Removing the cast only compiles if the declared type of `RouteOverlayBridge.viewFactory` exposes `getController`. That is probably already `MapViewFactory`, which would make the cast a no-op, but I need to check the field's declaration first. If it is a wider type, the cast is doing real work, and I would keep it or narrow the field instead. I would not widen anything. Once the cast is gone, I remove the comment contrasting the two branches. I keep the note that the `RouteOverlayBridge` cast of `target` runs before the try.

Renaming is the right approach here, rather than pulling the two branches into a shared helper, even though they clearly repeat each other. A helper would move the `viewId` parsing and error replies. That risks changing error codes or messages such as "viewId required" and "PlatformMaps for viewId=$viewId not found", which callers may match on. This change should stay local.

I have to be most careful with the two `PolylineDrawTask` calls. In `drawRoutePolyline` the coordinates come first. In `drawDeviationPreview` the overlay comes first. The two orders pick different constructors, and the comment warns about this. After renaming, the calls must read `PolylineDrawTask(coords, routeOverlay, color)` and `PolylineDrawTask(routeOverlay, coords, color)` respectively. The same care applies to `StartNavigationAction`, whose order is camera mode, lat, lng, course, speed. It is easy to slip there now that the names differ. I will also reword the helper-attachment comment from "once per routeMap" to "once per view", since `routeMap` no longer exists as a name. The helpers are attached to the navigator instance that belongs to the view.

Nothing else in the project should need to change, since the renamed locals are not visible outside these functions. A test should pin down behaviour, not names. `drawRoutePolyline` and `drawDeviationPreview` should each reach the right constructor with their own default colour. `start` should pass course, speed and camera mode in the right positions with their defaults. `updateLocation`, the method name I expect for the handler of the `RouteUpdateAction` case, should pass null course and speed when they are absent. An unknown `viewId` should still give "UNAVAILABLE" on both branches.